ClassifyGoodFragment posts its cart events (the cart-added event and the cart-refresh event) through an unclear bus accessor, `c_2.f().q(...)`. Nobody reading the add-to-cart flow can tell where those events go. The calls should go through the EventBus API under its readable names, and what gets posted and when should stay exactly as it is. The same goes for other screens that post events the same way.

Today the fragment imports `k.a.a.c_2` and calls `c_2.f().q(...)` in two add-to-cart success callbacks. One posts ShoppingCartAddedEvent and then RefreshShoppingCartEvent before showing the `add_car_hide` toast. The other shows the "已加入购物车" toast first and then posts RefreshShoppingCartEvent. Nearby files in the same change map the same pattern to `EventBus.getDefault().post(...)`. SettingActivity, WXPayEntryActivity, GoodsListFragment and others all follow it. So I'm treating `c_2.f()` as the default bus and `q` as post, and doing the same here rather than adding a wrapper around the bus.

The swap has to be one-to-one. The event types, their order, and each post's position relative to its toast must not change. I also need to make sure nothing else in this file still uses `c_2`, so the old import can go.

Subscribers that rely on these events are worth a look. A test should check that a successful add posts ShoppingCartAddedEvent and then RefreshShoppingCartEvent on the default EventBus. The second path should post only RefreshShoppingCartEvent.